When a photo is taken for enterprise info authentication, the app can crash if the camera returns a result Intent whose extras have no "data" bitmap. In that case the photo saved at the capture path should be used instead, so users can finish uploading without a crash.

Right now handleCaptureResult checks only that data and data.extras are non-null. It then hard-casts extras.get("data") to Bitmap. Many camera apps return a non-null extras bundle that has no "data" entry, or has some other value under it, especially when a capture output path was given. So the cast throws, either on null or on a type mismatch, and the file fallback at capturePath never runs. The condition should turn on the thing we actually use, the bitmap itself.

I'll pull the value out with a safe call chain and a safe cast (as? Bitmap). Then I branch on whether that result is null. This covers null data, null extras, a missing key and a wrong type. All four fall through to BitmapUtils.fileToBitmap(capturePath), and the existing fallback branch stays as it is. A test should feed an Intent with an empty extras bundle and expect the file path to be read, not a crash. It should also check that a real "data" bitmap is still passed through to handleImageBitmap.